In SearchLineChannelListPresenter, the field that keeps a reference to the search view is named `view5`, which says nothing about what it holds. It should get a descriptive name so the section-header code that reads from it is easier to follow. Behaviour must not change.

The presenter takes a SearchLineChannelListContract.View and passes it to BaseChannelListPresenter. It also keeps its own typed copy in a private field called `view5`. That copy is used when the list is built: it calls getContext()!! to get the strings for the "collection" and "my device" section headers. The numeric suffix is unclear and hides the field's role. This is a plain rename, and the same kind of naming cleanup is going on in other files. I'm calling it `searchView` because it is the search-specific view and it sits next to whatever `view` the base class holds.

I'm keeping the field rather than switching to the base class's view, because the typed field exposes the search contract and that route could change how things resolve. The context!! throw when no context is present stays exactly as it is. The rename is private, so the only places to update are the two header calls in this file. No new test is needed. Existing list-building tests should still show both headers when channelItems and deviceGroups are non-empty.